The data-binding mapper test fails on any layout that needs a class not yet in the build, such as an included layout's binding or a custom view. The test is meant to skip layouts that are not ready yet. These layouts should be skipped too, so the test only reports real inflation or binding failures.

Right now the test walks every layout the mapper lists and inflates each one through DataBindingUtil. It catches any RuntimeException and records it as a failure under that row's key. It already skips layouts whose own binding class is missing. But a layout can also fail because inflation reaches for some other class that isn't built yet, such as the binding of an included layout or a custom view tag. That surfaces as a RuntimeException, probably an inflate or reflection wrapper, with a ClassNotFoundException somewhere down the cause chain, so it is counted as a real failure.

I'll walk the cause chain of the caught exception, and if any link is a ClassNotFoundException I'll treat the layout as not in the build and skip it. Checking only the top-level exception type wouldn't work, because the missing class is wrapped. Other RuntimeExceptions are still recorded, so genuine binding errors keep failing the assertion. I'll also update the class comment to describe the wider skip rule.